Several test areas (client, mine, promote, live) each carry their own copy of the same small helpers: the latest dialog, the latest toast text, and the next screen an activity asked to start. These copies should live in one shared place the whole suite uses, so they stop drifting apart.

Today each test area's helper class wraps the same Robolectric calls on its own. The client `Screens` has `dialog()`, `toast()` and `nextIntent(Activity)`. The mine `Screens` has `toast()` and `nextIntent`. The promote `Ui` has `dialog()` and `toast()`. `LiveFlow` has `toast()`. They are identical one-liners over `ShadowDialog.getLatestDialog()`, `ShadowToast.getTextOfLatestToast()` and `shadowOf(from).getNextStartedActivity()`. `AppDriver` is already the shared driver that every area imports `find`, `texts` and `waitUntil` from, so these three belong there as public static methods. A new utility class would only add another place to look.

Then I delete the per-area copies and their imports that are no longer used, such as `ShadowToast`, `ShadowDialog`, `Dialog` and `Intent`. I point the tests' static imports at `AppDriver` instead. `Ui.tapInDialog` keeps working by importing `dialog` statically. `LiveFlow.waitToast` still calls `ShadowToast` directly. `nextIntent` keeps its meaning: it returns null when nothing was started, and reading it uses up that intent. Other tests that call these helpers still need a look. The tests already exercise the behaviour, so compiling and passing unchanged is the check.